Several screens load their divider and icon drawables through unclear helpers such as a0.d.b or DrawableLoader.getDrawable, not through the standard AndroidX API. The medical domain picker dialog does the same. These calls should use the standard support library call so the code is readable and maintainable.

In MedicalDomainDialog the divider for the recycler view is built from a DividerItemDecoration in vertical orientation. Its drawable comes from a0.d.b(requireContext(), R.drawable.divider_medical_domain). The result is null-checked with Intrinsics.checkNotNull and wrapped in an InsetDrawable using the activity_horizontal_margin dimension on left and right. The helper name is unclear, and other fragments mix it with DrawableLoader. There is no single, recognisable way to load a drawable.

I'll replace the call with ContextCompat.getDrawable from androidx.core.content and add that import. That is the documented way, and it is what the sibling fragments are moving to. It probably behaves the same if a0.d.b is only a thin wrapper, but that still needs a look. The null check stays, so a missing resource still fails right there. The inset margins and the decoration index of -1 stay as they are. I should check whether any a0 import in this file becomes unused. A test should confirm that the dialog's list gets an inset divider from divider_medical_domain.